The home screen's click listeners change screens by building fragment transactions by hand. They construct the back-stack record directly, poke its internal fields to add it to the back stack, and call an internal commit. This ties the code to fragment-library internals, and those internals are being dropped as the project moves to the standard AndroidX fragment, Room and SQLite APIs. The trip-request and navigation screens should still open as they do now, with Back returning to the previous screen, using only the public fragment API.

Right now each branch of `FragmentOpenClickListener.onClick` creates a `BackStackRecord` around the parent fragment manager and replaces the fragment container with a `TripRequestFragment` or a `NavigationFragment`. It then inlines `addToBackStack(null)` by checking `mAllowAddToBackStack`, setting `mAddToBackStack` and `mName`, and finally calls `commitInternal(false)`. Every step reaches into the record's internals, so once the imports move to `androidx.fragment.app` none of it should be relied on.

The public equivalents carry the same meaning. `beginTransaction()` gives a `FragmentTransaction` for the manager. `addToBackStack(null)` performs the allowed-check and sets the flag and name itself. `commit()` is the ordinary asynchronous commit that `commitInternal(false)` stood for, so it still throws if state has already been saved. I'll keep the comment saying so. I'm not switching to `commitAllowingStateLoss` or `commitNow`, because that would change behaviour rather than just the API in use. The `IllegalStateException` for a transaction that cannot be added to the back stack is still possible, but it now comes from the library rather than hand-written code.

The same pattern exists in `FragmentActionClickListener`. There, one branch deliberately skips the back stack, and it needs to stay that way with a plain `commit()`. That file also refers to the binding's button by a field name, `startTripButton`, that becomes `actionButton`. The database callables lose their custom SQLite wrappers in the same move. A test should click each branch and check that the container holds the expected fragment, that the back-stack entry count goes up by one, and that pressing Back returns to the home fragment.